When a user taps a nearby vehicle row or swipes to a vehicle in the taxi request sheet, the selection reaches the sheet's local cache but not the shared vehicle pool. As a result, home may rent or show a different car than the one chosen. Every selection path needs to update the shared focus so the car the user picked is the one home acts on.

Right now both `selectNearestVehicle` and the position-based selection that marks `selected` on each list item assign `vehicleCache.selectedVehicle`. The position-based path also sets `selectedVehicleInitialized` and emits a zero price when there is no route. Neither path tells `vehiclePool` which vehicle is focused. Whatever home reads from the pool to decide which car to rent is probably stale or unset after a tap or swipe. The fix is to push `vehicle.id` into the pool with `setFocusedVehicleId` in both places, right next to the cache write, so the two stay in step. I am not replacing the cache write, because other parts of this view model probably still read `selectedVehicle`.

The position path returns early when `getOrNull` gives null. In that case focus stays where it was, and that is fine. Other places that set `selectedVehicle` need a look to see whether they also need the pool update. A test should check that tapping a row and selecting by position each leave the pool focused on that vehicle's id before navigating to `VehicleDetail`. It should also check that an out-of-range position leaves the focus unchanged.